Several deserializers, ActionCardDataDeseralizer among them, decode their payloads through an unclear helper in com.google.android.gms.internal.mlkit_vision_barcode, a barcode library's internal package. Model parsing should not hang on a third-party library's internal classes. It should use Gson's own public API and behave exactly as it does today.

In ActionCardDataDeseralizer, once actionCardTypeData is resolved, the "data" element is decoded by calling m2.b(it, MxDiningHelper.getGson3(), jsonObject?.get("data")). The result is then cast to ActionCardTypedData?. A null result passes that nullable cast, and a value of another class throws ClassCastException. From the call shape, m2.b probably just runs a Gson fromJson with the given type, but it lives in an internal barcode package and its name says nothing. I want the call to be explicit: MxDiningHelper.getGson3().fromJson<Any>(element, it). The import of m2 can then go. I am not writing my own wrapper, because Gson's public method already does the work.

The cast and the ?.let guard stay as they are, so a null actionCardTypeData still gives null. TabData and ReviewSectionItemDataDeserializer get the same swap. The view-binding classes that call ae.I also move to ViewBindings.findChildViewById. A test should decode a known action card type into its ActionCardTypedData subclass, check that a missing "data" key still gives null, and check that a mismatched class still throws ClassCastException.